The activity history detail screen can't be used as things stand. The new-ticket form's "Inspect" row does nothing, so a user can't see what their report carries, open its activity history, or drill into one entry. The detail screen must open from the host with its list of entries and a title. It should show them, let the user share them as a log file, and show the unread-tickets badge. Back should return to the screen below and close should leave. Reporters need this to check what they are about to send.

Today `ActivityHistoryDetailFragment` reads its "detailFragment" argument as a list of `DetailListItem`. It renders through a `DetailItemsAdapter` and observes `items`, `shareEvent` and `badgeVisibleEvent` on its view model. The share menu calls `share()`, back calls `navigateBack()`, and close calls `closeScreen()`. None of this matches what it is built against. `TicketListViewModel` takes an `ArrayList<TextItem2>` and exposes `state` (a `ListItemHolder`) and `logFile` (an `EventLiveData<File>`). The fragment's unread badge should come from `hasUnread`, the same name the inspect screen's view model uses. The host now puts an `ArrayList<TextItem2>` into the bundle under "detailFragment", next to the title resource. So the fragment has to cast to `TextItem2` and bind to those three streams. `exportLogs()` is the entry point that writes the file.

For the adapter, I'm switching to `ComponentListAdapter`, because the view model now emits a header `ConsoleLogItem` followed by `TextInputItem` rows. I still need to confirm it binds both view types. The inspect screen uses `ComponentAdapter2`, so I'll check whether the two should share an adapter rather than assume it.

For navigation I'm following what the inspect screen does: back calls `pauseHost()` and close calls `resumeHost()`, both on `HostedFragment`. The host's documentation says back returns to the screen below. The names are not self-explanatory, though, so I'll read `HostedFragment` and its `HostCallback` to confirm `pauseHost()` pops one level and `resumeHost()` ends the flow. Keeping all hosted screens on the same pair means the history, detail and inspect screens behave the same way.

Some behaviour stays as it is. A missing bundle or "detailFragment" key still throws, and a missing title key reads as 0, so the host must keep setting both keys. The share event fires only if the log file exists after export, so with a null use case the menu item quietly does nothing. Observing with `viewLifecycleOwner` still keeps callbacks off a destroyed view.

A test should open the detail screen through `showDetail` with a few `TextItem2` entries and check that the title header and one row per entry appear. It should also check that share hands a file to `shareFile`, that back lands on the screen beneath, and that close finishes the activity.